The network call that loads the one-way money list chains unclear single-letter calls (`t`, `A`, `a`) on values imported from `h5.a_2` and `s4.a_2`. That makes it hard to read and maintain. It should read as a normal RxJava chain that subscribes on an IO thread and delivers results on the Android main thread, matching the rest of the app.

Right now `getOneWayMoneyList(signature, nonce)` is followed by `.t(s4.a_2.a())`, `.A(a_2.b())` and `.a(new NetworkObserver<...>)`, with `h5.a_2` imported. From their position in the chain and how the other call sites read, these are probably observeOn with a main-thread scheduler, subscribeOn with an IO scheduler, and subscribe. I'm replacing them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm also importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `h5.a_2`. The order of the calls stays the same, and the observer body with its `onError` handler is left alone.

The same rewrite is going into the other screens and dialogs, such as PayModeDialog, MenuModel and ReportTypeActivity. Where an observer overrides `onSubscribe`, its parameter becomes `Disposable` and `disposables.c(d)` becomes `disposables.add(d)`. I still need to check whether `NetworkObserver` takes a standard `Disposable` and whether `getService()` returns standard RxJava types. Otherwise this won't compile. A check should confirm the list still loads, that the request runs off the main thread, and that the result is handled on it.